On the notification summary screen, tapping an unread notification should expand it and mark it read once the server accepts the read. If the user taps another row before that reply comes back, the wrong row gets expanded and marked, and the one actually tapped stays unread. There is a second problem. After deleting a batch of notifications that includes the currently opened row, reading a remaining row does not open it properly. The row the user asked to read should always be the one that gets updated.

Today, tapping an unread row sends readNotification with the shared dataResponseReadNotificationListener. The row position comes from the click handler's earlier write to selectedPos. The success callback copies selectedPos into currentPosition when the reply arrives, so it acts on whatever row was tapped most recently, not the row whose read was requested. The comment there even says so. A quick tap on a read row in between moves the target.

I want the position captured at request time. I'll wrap the shared listener in a per-request DataResponseListener that closes over a final requestedPos. On success it sets selectedPos to requestedPos and then delegates. Failure just delegates. Making the shared listener take a position would mean changing its signature and every other caller, so the wrapper keeps the existing handler intact. The comment in the success path also needs updating.

The delete path has a related bug. It removes selected rows by index and calls notifyItemRemoved, but previousPosition, which probably tracks the last expanded row, keeps its old index. If that row is deleted, it should become -1. If a row before it is removed, it should shift down by one. Otherwise the next expand/collapse pass probably touches a stale or wrong row.

Tests should cover both cases. First, click an unread row and then a read row before the reply; the first row must end up with the read icon gone and full max lines. Second, open a row, delete it along with another, then read row 0; it must open and show as read.